The helper that makes dialog windows fullscreen has an unclear name, h_2.a, so callers such as FullScreenDialogFragment and GravityDialog do not say what they do. Give the helper a descriptive name so the fullscreen setup reads plainly and is easy to find.

Right now FullScreenDialogFragment.onStart calls h_2.a on the dialog window once super.onStart has run. GravityDialog's onStart does the same through the fully qualified io.sentry.android.replay.util.h_2.a, but only when a window exists. The comments around these calls explain when they run, but the call itself tells a reader nothing. I am renaming the class to DialogWindows and the method to applyFullScreen in the same package, so only the import and the call sites change. Adding a wrapper and leaving h_2 alone would keep the unclear name alive, so I am not doing that.

Behavior has to stay the same. Both call sites keep their null guards: the safe call on dialog?.window in the fragment, and the early return in GravityDialog. Other files probably call h_2 too, so I need to search the whole project and update every reference before it will build. A test should check that starting a FullScreenDialogFragment still applies the fullscreen window settings, and that a dialog with no window still skips them without crashing.